Entity and action names in incoming changes are upper-cased with the device's default locale before they are looked up. Under a locale such as Turkish, a lower-case "i" becomes a dotted capital I, so names like "productlist" match no constant and commit processing throws. The lookup should give the same result on every device, whatever its language setting.

When CommitRegistry builds a Change from a ChangeDto, it upper-cases dto.action and dto.type and passes them to ChangeActions.valueOf and EntityTypes.valueOf. Calling toUpperCase() with no argument uses the default locale. Under Turkish rules "i" becomes "İ", so any name containing an "i", such as "productlist", fails to match PRODUCTLIST and throws IllegalArgumentException. Users with that locale then cannot apply incoming commits. I am passing Locale.ENGLISH to both calls. That fixes the mapping without rewriting the enum lookups, for example as a case-insensitive scan over values(). It also keeps the existing comment true: names are upper-cased, unknown names still throw, and a malformed uid still throws from UUID.fromString.

The same pattern appears elsewhere, and those places need the same fix or the bug survives in another path. EntityTypes.valueOf(Entity), the Change constructor, CommitBuilder, the decorator, the Gson serializer, and both comparators in Updater all upper-case names. The Tracker lower-cases event names. A test should set the default locale to Turkish and check that a commit whose type contains an "i" is applied.